The explore screen's UI-state file does not build. It imports the ErrorState, RecyclerStatus and Shimmer bindings from a package where they no longer live, and the shimmer start/stop helpers it uses are not imported. It needs to compile again without any change to how the screen behaves.

This file holds the explore screen's UI states. It pulls ErrorStateBinding, RecyclerStatusBinding and ShimmerBinding from the in.gov.norbelix.negd.g2c.databinding package, and it calls startShimmerAnimation and stopShimmerAnimation without importing them. The sibling state files and activities are being moved to app.databinding and app.files for these same names, so this file probably fails to resolve them today. I'm switching those three binding imports to app.databinding and importing the two shimmer helpers from app.files.

ItemDocumentCategoryBinding and R still come from the g2c package. I'm keeping those as they are because nothing suggests they moved. I'm fixing the imports instead of adding local aliases or wrapper functions, because the other files use the same imports and the names should stay consistent. Some sibling sealed classes are also dropping the out variance on T. This file may need the same change, so I still need to check that. There's no behavior to test here. The real check is that the module compiles and that the shimmer still starts and stops on the loading state.